Several Robolectric test classes repeat the same small steps by hand. Each one hosts a fragment in a freshly built FragmentActivity, reads a TextView's text by casting and calling getText().toString(), and reads the next started activity's class name through the shadow. MineFragmentTest is one of them. The copies have already drifted apart, and every new screen test pastes them again. The tab-fragment tests should read as a list of the behaviour they check. The common steps should live once in the shared test helper, so a fix or change to how a fragment is hosted applies to all the tests at once.

Today MineFragmentTest's show() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a new MineFragment to android.R.id.content with commitNow. The assertions cast view(id) to TextView and call getText().toString(). After the confirm in the logged-out dialog, the test asks shadowOf(activity) for the next started activity and reads its component class name. InviteFragmentTest and RewardJobsTest carry their own copies of the same steps, and RewardJobsTest has its own toast-waiting helper as well. The duplication is the need; nothing is broken.

TestBackend already has the job of being the test classes' common entry point (start, waitFor, loggedIn), so I put the shared steps there. host(fragment) shows the fragment alone in a new FragmentActivity and returns that activity. text(View, id) and text(Activity, id) read a TextView. nextStarted() returns the class name of the next started Activity, or null. In MineFragmentTest, show() calls host, which lets the Robolectric import go. A private text(id) calls TestBackend.text(fragment.getView(), id) for the nickname and phone checks, and for the "未设置昵称" check after broadcast 4098. The LoginSelectActivity check compares against nextStarted().

One edge case changes meaning. nextStarted reads the application's shadow, not the activity's. Starts made through the activity context should probably still reach it, but I want to confirm that the queue the test expects is the one being read. Because the helper covers any of the app's contexts, it can also pick up an intent still waiting in the queue from an earlier step. I should check that the earlier click(id) calls in that loop do not leave a start behind, since assertNull(click(id)) expects them to start nothing. The null return also means a missing start fails as a clear assertion mismatch rather than a NullPointerException.

The other call sites move too. InviteFragmentTest uses host, text and nextStarted. RewardJobsTest drops its local text and toasted in favour of TestBackend's text and toastIs. Note that toastIs tests equality where toasted tested startsWith, so the expected toast strings must match exactly. No behaviour under test changes. The existing tests staying green is the proof, especially the login-redirect check and the nickname redraw after 4098.